The account filter panel only ever filters by role. It is filled from the role list and its value goes out as the roleId request parameter. Yet its fields, methods, comments and public setter and getter all talk about "categories". Anyone reading the account list screen has to map "category" to "role" in their head, and the same vague word appears in the order filter, where it means something else. The panel and its callers should use role wording throughout, with no change at all to what the panel does or what gets sent to the server.

Today AccountFilterView keeps a status toggle and a single-choice list backed by categoryId and savedCategoryId, plus selectedCategoryView for the highlighted child. The list is built by setCategories, which takes a List<UmsRoleDetail> and inflates one item_ident view per entry into binding.roleLayout, with binding.roleTv as its label. getCategoryId returns null when the value is -1 and the id otherwise. AccountListActivity feeds it from a request that yields DLIST<UmsRoleDetail> and passes getCategoryId() as the "roleId" parameter. The data, the layout and the request all say role. Only this class says category.

The cause is naming drift, nothing in the logic. The same category skeleton exists in OrderFilterView, which is being renamed to model wording alongside this. So a generic word left in place would keep hiding what each panel filters on. I want every identifier and comment here to say role. That covers roleId and savedRoleId, selectedRoleView, clearRoleSelection, refreshRoleViews, setRoles with a roles parameter, and getRoleId. The class Javadoc and the comments on refresh, restore and the click handler need the same wording.

I could pull the single-choice list into a shared helper that both filter panels use, since the two classes plainly mirror each other. That would change structure and carry some risk, and it is not what is being asked for. A straight rename keeps the behaviour byte-for-byte and is easy to review. Keeping CateBean as the tag type is also deliberate. It is shared with the order panel, so renaming it belongs to a separate decision.

The behaviour I must not disturb is as follows. -1 means no filter, and the getter maps it to null. clearFilters resets both values and refreshes both groups. The ok button copies the current values into the saved fields before calling the listener, and restoreSavedState copies them back and refreshes. setRoles with a null or empty list hides the section and leaves the old children and the current roleId in place. When it rebuilds the children it does not mark any of them as selected until refreshRoleViews runs. In the click handler, deselecting sets the id to -1 and nulls the tracked view. Selecting marks the new view, stores its id, clears the previously tracked view and then records the new one. A rename must keep that order exactly as it is.

Callers have to move with the public names. AccountListActivity needs setRoles(data.list) in its success callback and getRoleId() for the "roleId" parameter. The parameter key itself stays "roleId". I still need to search the project for any other use of setCategories or getCategoryId on this class. I also need to check that the order panel's callers now use setModels, getModelId and getThirdType, so that nothing is left calling a removed name.

A test should pin down that behaviour is unchanged under the new names. getRoleId should return null initially and after a clear, and return the bean id after a child is clicked. Clicking the same child again should bring it back to null. Selecting one child and then another should leave only the second selected. Confirming with ok and then changing the selection should be undone by restoreSavedState. Passing an empty list to setRoles should hide both roleTv and roleLayout. An end-to-end check on the account list should confirm that the roleId request parameter carries the same value as before.